The feast model classes, including FacilityName, carry field annotations from a custom serialization package that the project is moving off. They should be bound with Gson's annotations, keeping the same JSON keys, so the models keep parsing API responses the same way under one serialization library.

Today FacilityName marks facilityNames and facilityImgs with JsonField and JsonKeyAlias imported from the serialization package. Its keys, "facilityNames" and "facilityImgs", match the field names. The sibling model classes in both modelFeast packages (Data, Menu, the other FacilityName) use the same pairing, so I move them all together. A leftover would keep the old package in use and leave the models split across two libraries. In each case JsonField maps to Expose and JsonKeyAlias maps to SerializedName with the same key string.

The ripple to check is Expose. It only gates fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields in Data such as imgUrl and trackingUrl carry a key annotation but no Expose, so whether they are read depends on how Gson is configured. That configuration still needs a look. The alternate "expireTime " key should still be accepted. A test should parse a facility payload and confirm both strings are filled.